The Sprite class has several methods that open with a self-comparison block on Sprite.guard, and each block declares a local variable that is never read. These dead locals produce unused-variable warnings and clutter the code. They should go, with no change to what the methods do, so the class compiles cleanly and reads more easily.

In initText, loadImage, draw, decodeString and initNumbers, each method starts with a check of whether Sprite.guard differs from itself. That comparison on an int field is always false, so the body never runs. Inside it sits a final local assigned from Sprite.guard and then never used. This is the source of the compiler and IDE warnings. Reading a static int field has no side effects, so the local carries no behaviour.

The smallest change is to delete only that local declaration in each block and leave the empty if in place. I could also drop the always-false if statements entirely, since they are dead too, but that touches more structure than the warnings call for, so I keep them for now and may clean them up separately. Nothing else inside these methods depends on the local, so no other line needs to change. Other classes probably follow the same pattern and still need a look. No behaviour changes, so the checks are that the class compiles without those warnings and that sprite drawing and the initText and initNumbers setup give the same results as before.